The video live list has to follow the hotline live code as it is now organised. The grid spacing decoration and the video list response now live under new names and packages, and this list still points at the old ones. It must build against them and keep its two-column grid with even spacing between items.

Right now VideoLiveListActivity overrides the item decoration. It reads the spacing from R.dimen.vidiolive_grid_itemspace and builds a GridSpacingDecoration with that value in both directions and zero for the other two. It then sets setIfDoubleColunms(true) so the spacing matches the 2-span grid. It also imports VideoListResponse from the model.response package. Both of those types are moving. The decoration becomes BlankSpaceDecoration in the same decoration package, and the response moves to interactor.liveresponse, which is where VideoListPresenter and VideoListAdapter now import it from. BaseLiveListActivity's default createItemDecoration switches to BlankSpaceDecoration as well. The whole hotline live area has to move together, or it won't compile.

I'm keeping this as a straight rename. The constructor takes the same four arguments and I'm still calling setIfDoubleColunms, on the assumption that BlankSpaceDecoration keeps the GridSpacingDecoration behaviour. I still need to check that it exposes the same method and treats the arguments the same way. The comment about keeping the double-column flag in step with the 2-span grid still holds. A test, or a look at the screen, should confirm the video grid still shows two columns with equal gaps and no extra edge margins.